Our action classes, starting with ForwardStringAction, are written against the project's own callback interfaces (ActionCallback, OneArgAction) and its own Unit. The rest of the code increasingly passes and expects Kotlin's standard function types and kotlin.Unit. That mismatch blocks direct interop and forces adapters. The classes should accept and present themselves as standard Kotlin functions, with unchanged behaviour.

Today ForwardStringAction implements ActionCallback, keeps a OneArgAction callback, and in invoke calls callback.call(value) in every switch branch, including default, before returning app.lang.Unit.INSTANCE. The kind field only selects between identical branches, so the behaviour does not depend on it. The problem is the types and not the logic. Code that expects a no-argument Kotlin function, or hands over a one-argument one, cannot use this class without wrapping. Its Unit result is also a different singleton from kotlin.Unit. So I will make the class implement Function0 and hold a Function1. Each branch will call invoke instead of call, and the return will be kotlin.Unit.INSTANCE.

A per-class adapter might look tempting, but it leaves two parallel function hierarchies. Sibling classes such as ForwardAction, ChatProfileClickAction, ChatHeaderLambda and SelectionScreen are moving to the same Kotlin types at the same time, so this one has to follow for constructors and casts to line up. Callers that build ForwardStringAction with an app.functions.OneArgAction probably need updating too, and that still needs a look. A test should check that every kind, including one outside 0 to 6, calls the callback exactly once with value and returns kotlin.Unit.INSTANCE.